In DialogNoticeMissionInRange, the spacing value that sets the accept, decline and web-link button margins sits in a local variable called xmmR. The name does not say what it holds. It is really a single margin unit, 23.5/500 of the container height, that the buttons use as a base and scale up or down. This makes the layout code hard to read and risky to tune. The value should get a name that says what it means. Nothing on screen should change: the dialog must lay out exactly as it does now.

Right now onCreate computes (int) (23.5f * paramRlContainer.height / 500) once and stores it in xmmR. That value becomes the bottomMargin of both btnAccept and btnDecline, twice it becomes their topMargin, and a third of it becomes the topMargin of btnWedLink. The comment above it already explains the ratio, but the name hides that this one number is the base spacing step for the whole button row. Nothing is broken. The problem is only that the code is hard to read, so the fix is to rename the variable and nothing else.

I'm calling it marginUnit. It is used as a unit that gets multiplied by 2 and divided by 3, so the name fits those uses. I thought about splitting it into separate per-button margin variables. That would change the arithmetic: marginUnit * 2 is not the same as truncating 47/500 of the height on its own, and marginUnit / 3 is integer division on an already truncated int. So I keep one truncated base value and leave every expression exactly as it is. The integer truncation and its order stay the same, so each pixel value comes out identical. Other dialogs in the project use the same xmmR/xmmL naming. DialogWebViewLocation is being renamed the same way, to gap and reservedBottom, so the naming stays consistent.

Since this is a pure rename of a local variable, nothing outside the method can see it. No XML, listener or caller needs to change. If anything is tested, the test should check that the margins on btnAccept, btnDecline and btnWedLink are the same as before for a given container height. For example, a container 843 px high should give a unit of 39, top margins of 78 and bottom margins of 39 on the two buttons, and 13 on the web-link button.